In theListenersRunAReloadedConstructorOnce, the keys for the reloaded inner-class constructors are hard to read. The shared prefix carries a leading type-descriptor "L", and it is trimmed off again for the class-name part of each key. The strings should read plainly while yielding exactly the same keys, so the test keeps checking the same constructors.

Today the test builds its shared prefix as view = "Lcom/base/utils/ui/refresh/water/view/". Each key for WaterDropView$1, WaterDropListView$1 and WaterDropListViewHeader$1 then uses view.substring(1) for the owner class name and the full view, with its "L", inside the parameter descriptor. The result is correct, but a reader has to notice the substring(1) to see that the same prefix plays two roles. It is also easy to break when someone adds a fourth entry.

I will hold the plain package path, without the "L", in a variable named pkg. I will write the "L" literally where the descriptor opens, as in "WaterDropView$1.(L" + pkg + "WaterDropView;)V". That way each key reads close to the final signature. The strings come out the same as before, character for character, so the reload calls, the $change assignments, the Circle key and the assertions stay as they are. The check that matters is that each concatenation still gives "com/.../view/X$1.(Lcom/.../view/X;)V". The existing assertions, such as assertSame on this$0, already cover this: any mismatch would stop the reloaded constructor from being picked up.